The schedule list writer in ScheduleListFile produces a malformed file whenever a saved value contains an ampersand, a less-than sign or, in most places, a double quote. Only the "arguments" attribute has its quotes escaped. Every other entry attribute, the name and value of each parm, and the start and end of each blocked period are written exactly as they are. A schedule whose name, command or parameter holds one of these characters therefore cannot be read back properly. Every attribute value written to the file should be escaped so the output stays well-formed and reloads faithfully.

Right now the writer loops over each entry's keys. It skips "parmlist", "blockedlist" and "next", and writes everything else as a quoted attribute. Only "arguments" goes through escapeQuotes. The other keys are concatenated raw, and so are the parm name/value pairs and the blocked start/end strings. The comment there says this outright: only arguments has quotes escaped. So an `&` or `<` in any value, or a `"` outside arguments, breaks the attribute.

I'll add one private helper, escapeMarkup. It replaces `&` first and `<` second, then hands the result to the existing escapeQuotes. The order matters: escaping `&` after `<` would turn `&lt;` into `&amp;lt;`. I'm reusing escapeQuotes rather than repeating its replacement, so quote handling stays the same everywhere. The helper returns null for null input. That keeps behaviour unchanged for missing values, which are concatenated as "null" just as before.

I'll call the helper from every attribute write: the generic entry attributes, parm name and value, and blocked start and end. For "arguments" I'll keep the outer escapeQuotes call around escapeMarkup, so the arguments path stays distinct. I need to confirm that escapeQuotes is idempotent on already-escaped input. If it is not, arguments would get double-escaped quotes. The reader side probably needs a look too: it should decode `&amp;` and `&lt;`, and for arguments it should undo both quote layers.

A test should round-trip entries whose names, arguments, parm names and values, and blocked times contain `&`, `<` and `"`, and check that reloading gives back identical strings. It should also check that a literal `&lt;` in the input survives unchanged.